The web terminal on the Administration.Telnet screen should load from whatever host the user reached the portal at, not from some other fixed location. Otherwise the terminal fails for anyone reaching the portal by a different name or address. The portal test should guard this.

Right now PortalTest runs through the SW510W menu entries and checks that each one puts the expected screen class into ui.panelblotter while the global navigation menu stays visible. Nothing checks the Telnet screen, so its embedded terminal address could drift back to a fixed location without any test failing. The screen code itself probably builds the frame's source from the page location. I still need to look at it to confirm it uses the request's host rather than a hard-coded one.

In the same test, after the loop, I will run ui.menumanager.ExecuteMenu("Administration.Telnet"). Then I use Find to get the first BrowserFrame under the panel blotter, cast its source to ExternalResource and compare getURL() with the full expected URL. That URL uses the host the test session reaches the portal at, port 4200 and the /telnet path. This needs imports for ExternalResource and BrowserFrame. Taking element zero assumes the screen holds one frame. If the source ever stops being an ExternalResource, the cast fails the test loudly, which is acceptable.